Navigation through the app coordinator does not yet cover the shop, inspiration and promo banner details screens. Other parts of the app need to open these screens through the same key-based navigation that already serves profile, login and locale selection, and right now there is nowhere for those requests to go. Likewise, the shop flow has no registered route to its sub-categories screen. Each of these screens should be reachable through its coordinator by key, so callers never need to reference the activity classes directly.

AppCoordinatorImpl builds a table of keys mapped to ActivityParams in its registration block. It already covers the splash, onboarding, cookie banner, RNLocaleSelectorActivity under ACCOUNT_SETTINGS_LOCALE_SELECTOR, RNProfileActivity under PROFILE_KEY, RNLoginActivity under LOGIN_KEY, and the phone validation screen with request code 900. It has no entries for ShopActivity, InspirationActivity or PromoBannerDetailsActivity, so a request under one of those keys would probably fail to resolve. I'm adding three plain registrations, SHOP_KEY, INSPIRATION_KEY and PROMO_BANNER_DETAILS_KEY, right after PROFILE_KEY, along with their imports. The key constants have to exist wherever the current keys are defined, and I still need to check that.

These are ordinary forward navigations. No result comes back, so unlike the phone validation entry they take no request code, and unlike the first launch entries they take no NEW_TASK or CLEAR_TASK flags. Adding these flags would wipe the back stack when someone opens the shop, which is wrong. I could have callers start these activities directly with intents, but that goes around the coordinator abstraction the file is built on.

On the shop side, ShopCoordinatorImpl registers its screens by string name, for example "RNProductReviewsActivity". I'm adding "shopSubCategoriesActivity" mapped to SubCategoriesActivity in the same style. Whatever calls it, probably JS or native shop code, has to use that exact string. I also need to confirm each activity is declared in the manifest. A test should check that each new key resolves to the expected activity class with no request code and no extra flags, and that the shop coordinator resolves "shopSubCategoriesActivity" to SubCategoriesActivity.